The banner setup on the gradient colour screen is written against short, unclear names for the ad view, ad size, ad request and null checks instead of the Google Mobile Ads and Kotlin runtime types that the app actually uses. It also reads a static marker from the activity by an old name. That makes the listener hard to read and keeps it apart from the other screens' banner listeners, which are moving to the same real types. The banner on this screen should be set up and loaded exactly as before, just expressed in those real, consistent types.

Right now `GradientLayoutListener.onGlobalLayout` pulls `MousePadGradientColorActivity` from its field and reads `MousePadGradientColorActivity.initMarker` into an unused local. It calls `c7.h_2.e` on the activity with "this$0" and returns if `adInitialized` is already true. Otherwise it sets the flag and sets the ad unit id from `MouseCursorApplication.Companion.getBannerAdUnitId()`. It measures `adContainer`, falling back to `displayMetrics.widthPixels` when the width is 0, and passes the dp width to `p2.h_2.a` for the size. Then it attaches a `BannerAdListener`, builds a `p2.g_2` from a `p2.g_2.a_2`, and calls `a` on the view to load. The types `p2.k_2`, `c7.h_2` and the rest are unclear names. From how they're used, they are an `AdView`, Kotlin's `Intrinsics`, the anchored adaptive `AdSize` factory and an `AdRequest` with its `Builder`.

Nothing is broken in the flow. What I need is to express it in readable types. The colour and click sound listeners are being moved to `com.google.android.gms.ads.AdView`, `AdSize`, `AdRequest` and `kotlin.jvm.internal.Intrinsics`, and the pad setting listener to `AdView`, so this file should match. The click sound listener uses another local layer of names (`BannerView`, `BannerSize`, `NullChecks`), and that is being replaced by the real SDK names too. So I won't add a wrapper of my own. I'll import the SDK and Kotlin types directly and call `setAdUnitId`, `setAdSize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setAdListener`, `new AdRequest.Builder().build()` and `loadAd`. `c7.h_2.e` becomes `checkNotNullParameter`, and each `c7.h_2.b` becomes `checkNotNull`.

The static read has to change as well. The pad setting listener now reads `staticValue` on its activity, and I'll read `MousePadGradientColorActivity.staticValue` here. I still need to confirm the gradient activity actually exposes a static with that name, and that its `adView` field is typed as `AdView`. Otherwise the assignment won't compile. `BannerAdListener` is currently referenced unqualified, and I'll import it from `callbacks`. I need to check that it lives there and takes this activity.

I'm keeping the order and the guards as they are. `adInitialized` is set before any work, because global layout fires repeatedly and only the first pass should configure and request. The zero-width fallback stays, since an unmeasured container reports 0 and a zero-dp adaptive size would be useless. The `(int) (width / density)` truncation is also unchanged, so 720 px at density 2.0 still asks for 360 dp. The request is still built and sent only after unit id, size and listener are in place. The listener has to be attached before `loadAd` so success or failure reaches the screen. The dead locals `useScreenWidth` and `progressDialog` can stay for now. Removing them is a separate tidy-up.

One subtle point is request construction. The old code passed the builder into the request's constructor. The SDK path is `Builder.build()`, which should produce the same default request with no extras. If anything was added to the builder elsewhere, it would need carrying over, but nothing here sets options on it.

A test should pin down several things. Two consecutive `onGlobalLayout` calls should result in exactly one `loadAd` call. The ad unit id should be set from the application's banner id. With a measured container of 720 px at density 2.0, the adaptive size should be requested for 360 dp. With a zero-width container, the screen width should be used instead. The listener set on the view should be a `BannerAdListener` bound to this activity, and it should be set before the load.